ServerLogInfo's type-id table is in the wrong order, so type checks that rely on it can give wrong answers. Most likely asking whether an instance is an "::Ice::Object" returns false. Every id it lists should be recognised, and the object's own id must still be reported correctly.

The comment on __ids says the array must stay sorted for binarySearch, and ice_isA probably searches it that way. The justification in the comment is wrong. "::Welvera" does not sort before "::Ice": after the shared "::" prefix, 'I' comes before 'W'. The array currently lists the two Welvera ids first and "::Ice::Object" last. A binary search over it can therefore miss "::Ice::Object", and could misbehave for other lookups too.

I could make ice_isA do a linear scan instead. However, the comment sets sorted order plus binarySearch as the convention, so I'd rather fix the data. I'll put "::Ice::Object" first, keep AResourceInfo before ServerLogInfo since 'A' < 'S', and fix the comment.

This moves the class's own id from index 1 to index 2. ice_id(), ice_id(Current) and ice_staticId() all hard-code that index, so each must change. ice_ids() probably returns the array, so its order will change for callers. Other generated classes may have the same ordering mistake, which still needs a look.

A test should check that ice_isA is true for all three ids and false for an unrelated id. It should also check that ice_id and ice_staticId return the ServerLogInfo id.